The audio player screen has a cluster of lifecycle and state bugs. The repeat button always switches to "repeat current song", whatever the current mode. The shuffle order ignores what the user saved. Cached tracks lose their cached mark whenever the device is off Wi-Fi, even though the files are still on storage. The share text can be an empty "listening to" phrase. Progress updates and the blinking time keep running after the screen stops. Service connections can leak or be bound twice. Playback state and cache marks should track what is really true, and stopping the screen should leave nothing running.

In this activity, state is often read from constants where it should come from the real source. The repeat indicator handler switches on `Playlist.RepeatMode.OFF` itself, so it always lands in the OFF case and sets ONE_TRACK. I'll switch on `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. `getPlaylistOrder` starts from `ShuffleMode.SEQUENTIAL`, so its `shuffleMode == null` fallback to `playlist.shuffleMode` can never run. I'll read the stored "PLAYLIST_MODE" preference, use null when it is absent, and let the existing fallback handle that case. `Playlist.ShuffleMode.valueOf` will throw on an unrecognised stored string. The writer of that preference still needs a look to confirm it stores enum names.

The binding bookkeeping is off as well. The cache service is bound whenever `cacheBound` is false, but the result of `bindService` is never stored. As a result, each start binds again, and whatever checks `cacheBound` probably never unbinds. I'll assign the return value. In onStop, the audio connection is unbound only when `serviceBound` is true, so a stop that arrives while binding is still pending (`serviceBinding`) leaves the connection registered. I'll unbind in either state. When the cache service disconnects, `audioCacheService` stays set to the dead reference. The sync task and other callers test it against null, so I'll clear it there.

Runnable cleanup is the third area. The progress refresh posts `progressUpdater` with a 1000 ms delay every time it runs while playing. Refreshes that arrive from other paths therefore stack extra callbacks, and the clock ticks faster. I'll remove any pending callback before posting, which keeps a single updater. In the teardown that nulls `trackTitleView` and `seekBar`, I'll also remove the callbacks from `currentTimeView`, make it visible again in case the blinker had hidden it, and stop `blinker`. These run before `stopRefreshProgress`, whose own cleanup I haven't checked.

The cache sync task checks `activity.playlist` for null once and then dereferences it repeatedly on a background thread. The activity can swap or clear the playlist in the meantime. I'll take one local snapshot at the start and use it everywhere. That also keeps `trackCount` consistent with the items it indexes. The task currently keeps a cached mark only when `NetworkState.isWifi()` is true. That is wrong, because a local file is playable off Wi-Fi. The right condition is that external storage is readable, meaning MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and that the file exists. `canDownload` stays as it is. The same kind of null guard goes on `this.playlist.folder` in the path building for playback.

`describeItem` wraps whatever it builds in `listening_to`, even when nothing was built. That produces a dangling phrase. I'll return an empty string when the description is empty, and update the Javadoc so callers know they can get an empty result.

Tests should cover the following. Pressing repeat three times should cycle through the modes instead of staying on ONE_TRACK. A saved "PLAYLIST_MODE" should be honoured, and without one the mode should come from the playlist. A cached item should keep its mark on mobile data while storage is mounted and lose it once the file is deleted. Stopping during a pending bind should unbind without crashing. After onStop, no `progressUpdater` callbacks should remain and the time view should be visible. Repeated refreshes while playing should leave one pending updater. `describeItem` should return "" for an item with no title and no shareable URI.